The EPG cache cleanup function that drops every cache entry for a given day still declares its date parameter and its lock calls with unclear names. Its callers and the rest of the EPG code now work with ThreeTen `LocalDate` and plain mutex calls. The function should accept a `LocalDate` and use readable lock calls, so it fits with that code and is easy to follow. Its behaviour should not change.

Right now `cleanupEpgCache` takes a `md.g_2`, turns it into a string, and collects every `programCache` key containing that string while holding `EpgPreloader.ioScope`. It locks through `e()` and `g(null)`. Later it removes those same keys from `clearingKeys` under `jobScope`, using the same pair of calls. The neighbouring code now uses `org.threeten.bp.LocalDate`: `refreshEpg`, `loadNowDate`, `EpgLoadJob` and `EpgHelper`. `EpgCacheCleanup` already calls `ioScope.withLock` and parses key dates with `LocalDate.parse`. So the parameter type has to become `LocalDate` for the signatures to line up. The lock calls should read as `lock()` and `unlock()`.

I could fold each try/finally into `withLock`, as `EpgCacheCleanup` does. I'm keeping the explicit try/finally instead, so the body's structure stays unchanged and the edit stays narrow. `unlock()` with no owner probably matches the old `g(null)`, but I want to confirm that against the mutex type. The match is still a substring match on `date.toString()`. That only works if cache keys embed the ISO `yyyy-MM-dd` form, which the `LocalDate.parse` in `EpgCacheCleanup` suggests. A test should check three things. Keys containing the date leave both `programCache` and `clearingKeys`. Unrelated keys stay. Both locks are released even if the body throws.